In the global search results screen, the loading animation sometimes never goes away. This happens when the search request times out or when the server response can't be parsed. Also, when the search key changes, the old results stay on screen even though the list has been reset. The spinner should always stop, and stale results should disappear as soon as a new key is searched.

The search method resets pagerBox and clears dataList when the key differs from the previous one. It never tells the adapter, so the RecyclerView or ListView keeps drawing the old rows until the next response arrives. Calling adapter.notifyDataSetChanged() right after the clear fixes that, and the list shows empty while the new request is in flight.

The loading animation has a related gap. stopLoadingAnim is only reached after onSearchBack returns normally. The existing comment even says the animation stops only in that case. onSocketTimeOut just shows Tips.serverTimeOut, and the catch block only prints the stack trace, so either path leaves the spinner running. I'll add the same showLoading-guarded stopLoadingAnim call in both places and update the comment. A finally block would be tidier, but the timeout is a separate callback, so that path still needs its own call. I'm keeping the existing per-branch style. The getActivity() cast still assumes an attached AppActivity, which is unchanged. A test should show that the spinner stops on timeout and on malformed JSON, and that the list empties when the key changes.